The app offers an age-verification screen whose "Jetzt verifizieren" button can only fail, because no eID app is integrated. Users who tap it just see "Etwas ist schiefgelaufen." This dead end should no longer be part of the app, and the account-screen job tests should describe only flows that actually exist.

In AccountScreensJobTest, eidRefused registers "alex_w" and waits for the signed-in shell with its onboarding ("Überspringen"). It then posts Route.AgeVerification.path on PushNavBus, expects "Nicht verifiziert", taps "Jetzt verifizieren" and asserts the generic error text. All this pins is that the eID client refuses, so the test locks in the dead end rather than a real feature. Since the age-verification flow is going away elsewhere in the project, this test has to go too. Keeping it would not compile if Route.AgeVerification disappears, and it would fail if the route stops resolving. Rewriting it to assert that the route is absent would test a non-feature, so deleting it is cleaner.

Once it is gone, nothing else here uses PushNavBus or Route, so both imports go as well. The test ahead of it, which ends by asserting the username "jonas_t", stays as it is. I still need to check whether any other test or the onboarding flow links to the age-verification path, and whether the "Job 12" numbering is referenced elsewhere. The remaining tests should still pass with the shell unchanged.